Search results can show stale data. If a search reply from before a new search (a new keyword or sort) arrives late, it can still be applied to the list. The list must show only results for the latest search, whatever order replies arrive in.

Today getNewData resets refreshManager and the adapter and scrolls to the top. The request path is gated by refreshManager.canRequest(). When a reply comes back, the only check is whether isNew matches adapter.currentPage == 1. That check tells a fresh-request reply apart from a load-more reply, but it cannot tell apart two fresh requests. A new search resets the page to 1. So a reply from the previous search also finds the page at 1 and gets applied, even if it arrives after or instead of the current one. This is most likely when the reset frees refreshManager to issue a new request while the old one is still in flight.

I'll add a generation counter, requestSeq, and bump it in getNewData. Each request captures the value when it starts. The callback returns early if the value has moved on. The existing page check stays in place for load-more ordering within one generation. A test should start a search, start a second one, deliver the first reply late, and check that it is ignored.